The app sends network requests through several separate HTTP helpers: ApiClient, HttpClient and HttpHelper, each used with JsonCallback. Screens such as the add-credit-card payment flow should use the one shared networking entry point and response callback that the rest of the app is moving to. Then requests go through one client, and callbacks are handled the same way everywhere.

Right now AddCreditCardActivity posts the coupon/credit/payment-type update through ApiClient.post with a JsonCallback<UseCouponBean>, passing the activity as context. The URL comes from ApiEndpoint.getPayUpdateCreditOrCouponOrChangePaymentTypeUrl and the params come from ApiEndpoint. Other screens are being moved to DravoroHttpUtils with DravoroResponse. The HttpClient wrapper now just relays to DravoroHttpUtils.sendRequest. So the cleanest step is to call DravoroHttpUtils.post directly with a DravoroResponse<UseCouponBean>, not another relay layer. I keep ApiEndpoint for the URL and params, since nothing here needs HMApi. Only the two imports and the one call site change.

The callback bodies should keep compiling as they are. I am assuming DravoroResponse has the same constructor shape (bean class plus activity), the same onFailed(HttpException, String) and onSuccess hooks, and the same return semantics as JsonCallback. That still needs a quick check. A test should confirm that a POST to the update URL with these params still parses into UseCouponBean. It should also confirm that a failure still reaches onFailed with the error and message, so the payment screen reacts as before.